The sticker template presenter refers to odd, unclear names (a type `b.s` and Glide calls through `b_2`, `f.a.g` and `f.b.d_2`) that don't match Kotlin's or Glide's public API. This makes the code hard to read and probably breaks the build. There is also a bug: when stickers fail to load, the screen shows the loading spinner instead of an error. The presenter should use the documented APIs, and a sticker failure should show an error state.

Today `handleImagePath` is the callback for the cache task. It hides progress, logs a non-null path and shows a share-failed text on null, and it is declared to return the unclear type `s` from `b.s`. `downloadAndShare` does nothing over the network when offline. When online, it loads the URL through `b_2.b(context).a(str).a(...)` with an anonymous `g<Drawable>`, whose `onResourceReady` casts the result to `BitmapDrawable` and passes the bitmap to `shareBitmap`. `onStickersFailed` calls `view.showProgress()`. That is the wrong signal: a failed request leaves the user looking at a spinner that never resolves. I'll switch it to `view.showError()`, though I still need to confirm that the view interface has that method.

For the naming, I'll change the callback's return type to `kotlin.Unit`. That is probably what the cache task expects from a Kotlin function type, but I want to check how the task takes the callback. I'll write the load as `Glide.with(context).load(str).into(new SimpleTarget<Drawable>())` with a `Transition<? super Drawable>` parameter. `CustomTarget` is the newer option, and the profile presenter's bitmap load uses it, but the share presenters already use `SimpleTarget` and need no `onLoadCleared`, so I'll stay consistent with them. The other presenters and `StickerFragment` get the same treatment with `Fragment`, `ContextCompat` and `SnapHelper`. I'll also check other callers of these unclear names. A test should pin down that `onStickersFailed` calls `showError` and never `showProgress`, and that `downloadAndShare` issues no Glide request when offline.